The in-app web page screen crashes when a page link opens a phone number (tel:) or an email address (mailto:) on a device with no dialer or mail app, such as a tablet or a restricted profile. Tapping such a link should simply do nothing instead of closing the app. Separately, the screen's event bus registration is unbalanced, which can keep destroyed screens alive and deliver events to them. Both need fixing.

In the URL-loading override, tel: links build an ACTION_DIAL intent and mailto: links build a mail intent with subject and body extras. Both go straight to view.context.startActivity. When no activity can handle the intent, this throws ActivityNotFoundException, which is uncaught and takes the screen down. I want to wrap each call and catch only ActivityNotFoundException, printing the stack trace. The branch still returns true, so the WebView does not try to load the tel: or mailto: URL itself and show an error page. A broader catch is not needed because the failure we care about is the missing handler. An alternative is to check resolveActivity first, but package-visibility rules on newer Android can make that check report nothing even when a handler exists, so catching the exception is more reliable.

On the event bus, onCreate registers the activity with EventBus.getInstance(), but I see no matching unregister. The teardown method, probably onDestroy, already has one guarded cleanup step. I plan to drop the default-bus registration. Before I do, I need to confirm that nothing in the activity depends on default-bus events. I will also unregister from EventBus.getNotificationInstance() in a try/catch of its own, so a throw from an unregistered subscriber cannot break the rest of teardown. I still need to check where the activity registers on that notification bus. Tests should pin down two things: tapping a tel: or mailto: link with no handler installed does not crash, and after destroy the activity is no longer a subscriber on the notification bus.